The screen where job seekers fill in the work types they want no longer builds. The shared base classes, the list adapter, the dialog builder, the JSON helpers and the screen's state and side-effect contract have moved to new names and signatures, and this activity still uses the old ones. It should compile against the current APIs and behave as before: load existing expected jobs, show a loading indicator while working, continue to the next page after submitting, and keep the "跳过" option in the real-name prompt. Until then this part of the job-hunting flow cannot ship.

The activity still imports its State and Effect from the old PerfectFindJobInfoContract, and still uses the older base-class surface. It calls getViewBinding(), overrides onBindItem on BaseListAdapter, uses the json.toJson and json.parse extensions, uses the one-argument getBoolean and the two-argument getString, and calls leftButton on the common dialog. The accessor interface now offers two-argument getters, such as getBoolean(name, default), plus getStringParamOrDefault for strings. The state and side-effect types have moved into an intent package. None of this compiles any more, so the task is to move the activity onto the current APIs without changing what the screen does.

For the contract, I import intent.PerfectFindJobInfoSideEffect and intent.PerfectFindJobInfoState under the aliases Effect and State. That way render, handlerEffect and the observe call keep their signatures and read as before. handlerEffect then has to follow the new effect names. OnLoadWorkType becomes ShowWorkerCardDetail, and its payload field is detail, not data. OnNavBack becomes ExpectJobsSubmitted. onLoading and onHideLoading become ShowLoading and HideLoading, and these call the base class's showLoading and hideLoading, not the wait-dialog helpers. The new sealed type has no toast variant. So the onToast branch goes, and the when would not compile with it left in. Errors are probably reported from the view model now, as other view models do with showAppToast in their catch blocks. I still need to check that this view model does so, or the user loses error messages.

For JSON I switch to JsonHolder. The old extension always returned a String. JsonHolder.toJson appears to be nullable, so in the expect-jobs loop I skip an entry whose serialisation fails, with return@forEach. This fits the existing behaviour, which already drops entries that do not parse back into a WorkTypeWrapper. I import fromJson under the alias parse, so the toJson.parse<WorkTypeWrapper>() call keeps its shape. In the edit click handler, a null item or a failed serialisation still falls back to an empty string.

The rest is renaming. getViewBinding() becomes the binding property in initView and refreshWorkTypeViews. onBindItem becomes convert. leftButton("跳过") becomes negativeButton("跳过"); the text and the handler stay the same. getBoolean("isFormSelectRole") gets an explicit default of false, which matches the comment that the flag is true only when the user comes from role selection. nextJumpUri reads through getStringParamOrDefault with "" as the default. I considered using getStringExtra, which has the same shape. I use the Param form because the value is a route parameter passed in by the role-selection flow.

I keep the behaviour that the comments describe. Loaded jobs are appended to workTypes; they do not replace it. Skill views in recycled rows are cleared before new ones are added. The submit button is enabled only when workTypes is non-empty. The title bar's left view stays INVISIBLE and does not become GONE, so the title does not shift. Other screens in the module are moving to the same APIs, so this file should build together with them, and the view model has to post exactly these effect types.

A test should check the effect mapping. ShowWorkerCardDetail with several expect jobs appends each one that parses to the list and refreshes the adapter and the submit button. An entry that cannot be serialised is skipped and the rest still load. ExpectJobsSubmitted triggers navigateToNextPage. ShowLoading and HideLoading toggle the indicator. It should also confirm that a missing isFormSelectRole extra reads as false, and a missing nextJumpUri reads as an empty string.